The Tencent location callbacks in the widget edit screen, the city picker and the widget adapter use meaningless parameter names like i, s and s1. That makes the error check hard to read and review. Give them descriptive names that say what each argument carries, with no change in behaviour.

In WidgetEditActivity, onLocationChanged takes (TencentLocation, int i, String s) and compares i against TencentLocation.ERROR_OK before it stops updates and loads weather. Anyone reading it has to remember that i is the error code and s is the reason text. The same opaque names show up in onStatusUpdate, where s, i and s1 hide the name, status and description. I'm renaming to error and reason, and to name, status and desc. The condition changes only by the variable name, so it still requires ERROR_OK and a non-null city.

Renaming a parameter doesn't touch the override signature, so no callers or listener registrations need to change. For consistency I'll apply the same names in SelectCityActivity's onLocationChanged and onStatusUpdate, and in WidgetaAdapter's onStatusUpdate. This is a pure rename, so no new test is needed. A build plus a quick location fix on each screen should confirm nothing shifted.